Screens that ask for a gender, or for where a photo should come from (the camera or the album), have no common bottom picker to call. Each one would need its own dialog. I want one shared two-choice bottom picker for each case, so these screens behave the same and stay short.

BottomDialog already has a helper that builds a dialog, sets its window gravity to Gravity.BOTTOM and shows it. It has nothing for a plain two-option choice. Both of the new needs have the same shape: two labels, and one action for each. The gender picker is "男" or "女", which maps to male (1) or female (2). The photo picker is "拍照" or "从相册选择". So I'll write one private showChoice that builds an AlertDialog with setItems, runs the first Runnable when the index is 0 and the second otherwise, sets the bottom gravity and shows it. The two public static methods then only pass in their labels and callbacks. I'd rather not copy the dialog setup into each method, and I'd rather not make callers deal with item indexes.

getWindow() comes back non-null after create(), so setting gravity before show() is fine. Callers have to pass non-null Runnables, because the chosen one runs without a null check. A test should pin down that tapping index 0 runs the first action and index 1 runs the second. The screens that will call these still need a look.